Logging calls across the app pass a trailing `new Object[0]` to `Logger2.log` and `Logger2.debug` even when a message has no format arguments. This is noisy, makes call sites harder to read, and invites copying the pattern into new code. Plain messages should be logged with just the tag and the text, and the output should stay the same.

In `OrderSyncManager`, every `Logger2.log` call passes an explicit empty `Object[]` after the message. That covers the "sync already running" and "start submit/fetch" messages, the "write to database" step, and `notifyCallback`. The same habit appears in the message, URL-handler, record-event, translate-token, version-check and captcha classes. The logger probably takes its format arguments as varargs, so an empty array is exactly what the compiler builds when nothing follows the message. Dropping the argument should not change what gets logged.

The one thing I need to confirm first is that `Logger2` has no separate non-varargs `(tag, message)` overload that handles the text differently, for example by skipping formatting. If one exists, dropping the array could route these calls to it. If the signature is purely varargs, this is a call-site cleanup only. I change every call site in the project together so the old form does not linger as something to copy. A test, or a quick check of the log output, should show that each message, including those built by concatenation such as "isSucceed:" + result, comes out the same as before. Messages that contain a `%` specifier but are given no arguments, like the captcha image one, still need a separate look.